The ringtone maker screen passes a public constant named ZERO_INDEX as the queue mode to TextToSpeech.speak. Only a comment explains that this means QUEUE_FLUSH, so readers have to look up what 0 means. The speech calls should say their queue mode directly, and the unclear constant should go away.

Right now RingtoneMakerActivity declares a public static final int ZERO_INDEX of 0. It feeds it to speech.speak("", ZERO_INDEX, null) in two places, once during setup and once in the other method that rebuilds the TextToSpeech instance. Only the first call carries the comment explaining that 0 is QUEUE_FLUSH. Elsewhere, click listeners and callbacks read RingtoneMakerActivity.ZERO_INDEX into local variables they never use, such as i, i2 and i5 in RingtoneMakerClickListener and i2 in RingtoneResultCallback. SongSelectionActivity and SettingsActivity have the same pattern: their constant stands in for View.VISIBLE, and unused reads of it sit beside calls like activity.getClass().

I'll pass TextToSpeech.QUEUE_FLUSH at both speak calls and drop the comment, because the name now says it. Since the value is still 0, behaviour is unchanged. Keeping ZERO_INDEX and only renaming it is the wrong fix, because the same 0 means different things in different places. So I delete the field, and every reference has to be removed or the build breaks. That means the listener and callback locals go, and the other classes get the same treatment, with View.VISIBLE and View.GONE used for the visibility calls. A compile check plus a check that speech still starts empty and flushed is enough.